File downloads through OkHttpHelper are inconsistent. A server reply with a non-2xx status, such as a missing file, is treated like a real download, so the error body is saved to disk as if it were the file. onFinish is also never delivered. A non-2xx reply should report an error and write nothing. Every download should end with onFinish, whether it succeeds or fails.

In downLoadFile, onResponse opens the body stream and copies it to the destination file without checking response.isSuccessful(). An HTTP error page therefore gets written as if it were the requested file and reported through the success path. Neither onFailure nor the finally block in onResponse calls callbackFinish, so listeners waiting for onFinish to tidy up never hear it. I'll add the status check right after getting the body stream and before any directory or file is created. It logs the code, calls callbackError with the same message request() uses, and returns. Checking this early keeps a stray empty file from being left behind. Because of the early return, callbackFinish must go in the finally block and not after the copy. That way it also follows the error and exception paths, and it comes after the streams are closed and after the success or error callback. onFailure gets its own callbackFinish after callbackFailure.

A test should download an existing path and check that it signals success and that the file holds the served bytes. It should then request a missing path and check that it reports an error and that no file exists.